The upload-documents job tests include a case that reaches into the PAN Card screen's private text-reading step and asserts the "Unable to detect text" dialog. It describes the test environment having no OCR, not a user's job, and should go so the suite covers real job steps only.

Today panCardTextCannotBeReadHere opens the PAN Card upload, picks a photo with HrFlow.pickPhoto, then looks up svPanCard's private startDataupdate by reflection, makes it accessible and calls it. It asserts the dialog "Unable to detect text\nSelect Proper Image/Crop PAN Card" and an empty field 107. The result only holds because no text recogniser runs here. A user never triggers startDataupdate this way, and the reflection ties the test to a private method name. A rename would break it, and working OCR would change what it expects. What it pins is a limit of the environment, not behaviour anyone relies on.

Rewriting it to go through a button doesn't fix this, because the outcome still depends on OCR being missing. So I delete the test and drop the java.lang.reflect.Method import, which only it used. The other tests in the class, such as the one that checks the PANCARD row fields pannumber and pandob, stay unchanged. Nothing else in the class needs to change.